The island touch-region code and several sibling classes reach for result wrapping, null checks and the unit value through a set of small helper types in oddly named packages (v0, j1 and similar) whose purpose is unclear at a glance. The same ideas already exist in the Kotlin standard library, which the project can use. The code should express these through the standard library so a reader recognises them at once. Behaviour must not change: failures still fall back to "no surface" or "not applied". Attaching should not require creating an instance of the class.

Today `attach` and the refresh path wrap each risky call in `ResultBox.box`, turn a caught `Throwable` into `ResultFailure.of`, and then test with `ResultBox.isFailure` or `ResultBox.isSuccess`. Null checks go through `j1.Intrinsics`. The logic is sound. `getRootSurfaceControl` and `setTouchableRegion` may throw, and a failure either becomes a null `AttachedSurfaceControl`, which returns early without recording anything, or an unapplied region that the next refresh retries. The only problem is that the vocabulary is unclear. It duplicates `kotlin.Result`, `kotlin.ResultKt`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and the other classes being converted in the same pass use those types.

I am switching straight to the standard library and not keeping the helper names as thin aliases. Aliases would keep two vocabularies alive. In this file the success value stays a plain object and a failure becomes `ResultKt.createFailure(th)`. The test is then `instanceof Result.Failure`. A null from `getRootSurfaceControl` is not a failure, so it still casts to null and takes the early return. For the apply step, success is `Unit.INSTANCE` and `applied` is the negation of the failure check. The last applied region is remembered only in that case, as before.

In `attach`, the try block boxed a `Unit` and the catch boxed a failure, and both results were dropped. I am deleting those calls and leaving a comment in the catch that the failure is discarded on purpose, because the layout listener and the posted refresh still run. I am also making `attach` static. It uses only its parameter and the static `lastApplied` map, so an instance adds nothing. Every caller that creates an instance to call `attach` still needs a look and an update. The other converted classes need the same care, with `Function0<Unit>` for callbacks, `RangesKt.coerceIn` for clamping and `Regex` for matching.

Tests should check three things. A throwing `getRootSurfaceControl` leaves nothing recorded. A throwing `setTouchableRegion` is not remembered, so the next refresh calls it again. A successful apply is stored, so an equal region later skips the call.